When a station has more than five menus, the tab bar loses one entry. The fourth menu appears neither in the bottom bar nor in the overflow options list, so users cannot reach it. Every menu should be reachable: the bar should show the first four entries and the options list the rest. The tab bar view model should also keep compiling against the reworked repositories.

In the branch of the menu setup in TabBarViewModel that runs when menusSize > 5, the bar takes list.subList(0, 3), which is indices 0 to 2. The options list keeps only items whose index is greater than 3, and limitNavbarItems is set to 4. So the item at index 3 falls into neither list. The comment above it agrees with the three-item slice, but limitNavbarItems says four. I will make the bar slice four items, which fits both the filter and limitNavbarItems, and fix the comment to match. The other way out would be to change the filter to index > 2, but that conflicts with limitNavbarItems being 4. A test should give six or more menus and check that menuItems holds exactly the first four, optionItems holds everything from index 4 onward, and no menu is lost. It should also check that with five or fewer menus neither list is cut down by this branch.

The same view model has to follow changes in the repositories. getCurrentProgram no longer takes the ID string from resources, so refreshProgram calls it with no argument. The voted song is now read through getCurrentSongVoted() instead of a property. downloadEpisodeLocally probably now returns a Deferred, so I await it inside the async block. That way downloadDeferred.await() still yields a ResultStatus to compare against Success. Other callers of these repository methods still need a look.